The plugin tests only talk to hand-written stubs and never to the wTM that the start script runs alongside the plugin hosts. So nothing shows that a real Datacap session against that wTM works end to end. That means logging on as an operator, creating a batch with a field value, seeing it in the batch list under that operator, and saving a task's profile setting so that the wTM keeps it. I want one test that drives these scenarios (DCAP-01, 02 and 09) against that same wTM. It should run inside the plugin test suite and not need a separately started server.

Today the test class checks desktop generation through the `DatacapWebPluginService_generateDesktops` service. It counts repositories and desktops in the navigator application config, using the `PluginWeb` helper and `service(...)`. There is no test that configures a Datacap repository pointing at a live wTM and then walks through logon, batch creation, listing and task setup. I want the wTM the start script uses to be usable in-process, so the test can start it and know its port. That needs a small class in the `datacap` package, `WtmServer`, with a `start()`, a `PORT` constant and an inspectable `taskSettings` map. Its contents still need a look once written, in particular whether `start()` is idempotent across tests.

The test registers a repository `dcwtm` of type `datacapRepoType`. Its custom properties point `wTMURI` at localhost on `WtmServer.PORT`, with appName `APT` and defaultStation `1`. It then calls `performAction` with "logon" on the plugin's first repository type. That goes straight through the repository type and not through a service, because logon is a repository action. I assert that the first entry of `servers` reports `connected` true, with the raw output as the failure message so a wTM error is readable.

For batches I go through `DatacapWebPluginProxyService` with `.in(session)`, so the logged-on session carries over. A POST to `Queue/CreateBatch/APT/1/Scan` with a Customer value of ACME must echo that value back. `Queue/GetBatchList/APT/100/1/qu_id?x=1` must list a batch whose `pb_operator` is "operator". The trailing query string is deliberate. It checks that the proxy keeps an existing query when it adds its own parameters. Whether it really does still needs confirming.

Task setup reads the app name from the session as `wTMApp`, which logon probably does not set, so I put "APT" there directly. I post a criteria body that sets the batch Profile to Forms for job Scan, task Profiler, through `DatacapWebPluginService_saveTaskSetup`. Then I check the wTM's stored settings for "Scan/Profiler" contain `>Forms</V>`. That pins down that the JSON criteria become the wTM's XML setting format, not just that the call returned. `PluginWeb` probably needs a writable `body` and an `in(session)` that copies session state. Both still need checking or adding.